OneUIActivity's onCreate locks the screen to landscape only inside an `if` whose condition is always true, and a comment is needed to explain it. The same pattern appears in many other activities. The lock should read as the plain, unconditional call it really is, with no change in behaviour.

In OneUIActivity.onCreate, setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE) sits inside `if (Boolean.TRUE.equals(Boolean.TRUE))`. That can never be false, so the activity is always forced to landscape. The check is just noise, and the comment only exists to say so. I'll replace the block with the direct call, placed right after super.onCreate and before the ApplyThemes window-flag, status-bar and navigation-bar calls, as it is now. I considered turning the dead condition into a real preference such as a screen mode setting. That would change behaviour and is a separate decision, so I'm keeping landscape as the fixed choice.

The other activities wrap the same call in a local Boolean compared to itself. These include CatchUpActivity, CategoriesActivity, EPGActivity, FilterActivity, MovieActivity, LiveTvActivity and the playlist, profile and URL screens. They all get the same cleanup, so every screen still ends up in landscape. A test should check that after onCreate each activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE.